The arity-3 composable body lambdas, such as ComposableHolderBody, implement an unclear `unregister` interface with a `read` method. They should be ordinary Kotlin three-argument functions that can be invoked like any other, so readers recognize them and callers can invoke them through the standard function type.

ComposableHolderBody extends kotlin's Lambda but implements `unregister`, and its three-argument entry point, taking scope, composer and changed flags, is called `read`. The class comment already says it has arity 3. The same pattern appears in the SkuDetailsParams$* bodies and in BroadcastRepository, which types its composable lambdas as `unregister<Object, cancel, Integer, Object>` and calls `.read(...)`. The name `unregister` is unclear and hides that this is really the standard three-argument function contract. So I switch the implemented interface to kotlin.jvm.functions.Function3 and rename `read` to `invoke`, which Function3 requires, adding the import.

This cannot be done in one class alone. Every implementer and every call site that casts to `unregister` or calls `.read` on these lambdas has to move to Function3 and `invoke` together. That covers the SkuDetailsParams variants and BroadcastRepository, and probably other files I still need to check. A compile of the module is the main check. A small test could assert that ComposableHolderBody.INSTANCE is a Function3.